The edit-emotion screen has several related bugs. A custom "Other" emotion or question stays in memory after the user switches the spinner away from "Other", so stale text can be saved. The screen can crash when the sub-type spinner has no selection, for example while the add-question dialog opens or while the Save button state is recalculated during reloads. The "no future time" rule for the chosen date also checks the wrong thing: it applies to any date less than 24 hours in the past, not only to today's date. Fix all of these so edits save what the user actually sees.

When the user moves the sub-type spinner off "Other", the listener clears `text_other` and `userQuestion`. It leaves `otherEmotion` set. The question spinner has the same gap: it clears `text_other_question` but keeps `otherQuestion`. `SaveButtonAcivition` reads those fields directly. So an old custom value can still enable Save, and it probably gets written when the user saves. I'll null `otherEmotion` and `otherQuestion` in those same branches, next to the `IsDataChange` update. That way the model matches the cleared text views.

`SaveButtonAcivition` and `showAddQuestionDialog` both call `getSelectedItem().toString()` with no guard. Its doc comment even says both spinners must already hold a selection. That isn't true during adapter reloads. The dialog callback around line 711 calls `SaveButtonAcivition()` and then `LoadSubType()`, and at that moment the sub-type spinner can be empty. I'll return early from `SaveButtonAcivition` when either selection is null and from `showAddQuestionDialog` when the sub-type selection is null, and update the doc comment to say the method does nothing in that case. I prefer guarding here over making every caller check first, because these methods are called from many listeners. I'll also call `LoadSubType()` only when `reflectionListModel` is non-null. That callback can fire before the reflection list has loaded, and `LoadSubType` probably dereferences that model. An early return does leave the Save button in its previous state. That seems acceptable: the next selection event will call the method again and set the button correctly.

For the date check, the current code divides the millisecond difference by one day and treats `days == 0` as "today". Yesterday at 23:00, checked at 10:00 today, gives 0, so the hour/minute future check wrongly runs against yesterday's date. The fix is a calendar comparison: same `YEAR` and same `DAY_OF_YEAR` taken from the two `Calendar` instances. That uses the local time zone and has no truncation problem. The one-minute slack logic after it stays as it is.

Tests should cover these cases:
- Switching a spinner away from "Other" leaves `otherEmotion` or `otherQuestion` null, and Save then follows `IsDataChange`.
- Calling `SaveButtonAcivition` and `showAddQuestionDialog` with an empty sub-type adapter does not throw.
- The dialog callback with a null `reflectionListModel` does not call `LoadSubType`.
- A date from yesterday within the last 24 hours skips the future-time check, while a time later today (beyond the one-minute slack) is still rejected.
- The checks behave correctly across a year boundary, for example December 31 against January 1.